The player-join setup procedure that rolls a new player's nen type, clan, aura colour and aura-sense unlock uses capitalised local variable names. This breaks Java's lower-camel-case convention for locals, and one of them has the same name as the `NenColor` capability field it feeds, which makes the code misleading. Sibling procedures have the same issue. I want the locals in this procedure to follow the convention and to be clearly distinct from the capability fields. Gameplay must not change: the same rolls, ranges and assignments, and the same stored values.

When a player joins a world that is not yet set up, this procedure declares four double locals: `NenTypeID`, `NenClanNumber`, `NenColor` and `AuraSensesNumber`. It fills them from `new Random().nextInt(...)` with ranges of 6, 100, 12 and 100. It then compares them with `==` against whole numbers to decide which strings or booleans to write into the player-variables capability. Each write goes through `ifPresent` and syncs immediately. The logic is fine. The names are the problem. They look like types or fields, not locals.

The worst one is `NenColor`. The method also writes `capability.NenColor`, which is a String such as "Red" or "Blue". So the same identifier means a double index in one place and a stored colour name a few lines away. A reader can easily think the number is being stored. For that reason I am not simply lowercasing it to `nenColor`. I will call it `nenColorNumber`, which matches `nenClanNumber` and `auraSensesNumber` and makes clear it is a roll, not the colour. `NenTypeID` becomes `nenTypeId`, with the acronym treated as a normal word.

I could also rename the capability fields themselves (`NenColor`, `AuraSenseUnlocked`, and so on) for consistency. I am leaving them alone. They live in the variables class and are probably read by other procedures, GUIs and the saved data. Renaming them is a wider change with persistence risk and belongs in its own task. I am also not turning the chains of `if` tests into switches or lookup tables. That would be a behavioural refactor hidden inside a naming cleanup. Every condition, constant and string literal stays exactly as it is.

Before renaming I need to check for collisions and capture issues. The method already has `x`, `y`, `z` and `entity`, and none of the new names clash with them. The lambdas passed to `ifPresent` capture only `_setval` and `entity`, never these rolled locals. Because of that, the fact that the locals are reassigned after declaration causes no effectively-final problem with the new names either. Every occurrence must be changed together. That means the declarations, the four assignments, and every comparison across the type, clan, colour and aura-sense blocks, including the two-value clan checks. The compiler will catch a missed reference, since the old names will no longer exist.

The same convention fix applies to the sibling procedures. These are the particle roll in the fire procedure, the card `ID` string in the empty hunter card procedure, the three tier rolls in the spin button, `ItemDeleted` in the bank cheque collect, and `PlayersAround` in aura sense. In the hunter card procedure, only the local variable is renamed. The NBT key literal "ID" must stay unchanged, because existing items store it under that key.

For verification, the main check is that the project compiles and that behaviour is identical. The rolls use a fresh unseeded `Random` inline, so a deterministic unit test of the mapping is awkward without restructuring, which I am avoiding here. A manual check is still useful. Joining a fresh world should still set `nenType`, `NenColor` and the new-world flag as before. If the build has a style check for local variable naming, enabling it would keep these names from drifting back.